The solar tilt screen has three sensor and permission problems. Pressing Back while the navigation panel is open only closes the panel, yet the tilt readings stop updating because the sensor listener is already dropped. On Android 6.0 (API 23) devices, the location permission is never requested when no coordinates are saved, so no location is found. The orientation sensor listener also keeps running after the screen is destroyed, which wastes battery and may leak the activity. Sensor updates should keep running while the screen is in use and stop when it goes away.

Right now `onBackPressed` calls `sensorManager.unregisterListener(this)` before it checks `navigationPanel.n()`. When the panel is open, Back only closes it with `navigationPanel.d(false)`, and the user stays on the screen. By then the activity has already stopped getting sensor events, so the tilt display freezes. I'll move the unregister call into the else branch, next to `finish()` and the restart of `MainActivity`. That way it runs only when the screen is really leaving. `onDestroy` still unregisters `this`, so the finishing path is covered twice, which is harmless.

The permission check uses `Build.VERSION.SDK_INT > 23`. Runtime permissions start at API 23, so a device on exactly 23 with no permission skips `requestLocationPermission` and goes straight to `fetchLastKnownLocation()`. That call probably fails, and the coordinates stay at 0.0, as the nearby comment says. Changing the comparison to `>= 23` fixes this. I'm not adding any other version logic.

The orientation code creates an `OrientationListener` as a local variable and registers it on `sensorMan` for the accelerometer and the magnetic field. Nothing holds a reference to it, so it can never be unregistered, and it keeps getting events after the activity is gone. I'll promote it to a private field so `onDestroy` can unregister it. I'll guard that call with a null check, because the method that creates the listener may not have run yet when the activity is destroyed. The listener is registered through `sensorMan` but will be unregistered through `sensorManager`. These are probably the same system `SensorManager`, but I need to confirm that. If that method runs more than once, the field only remembers the latest listener, and earlier ones would still be registered. I need to look at how often it gets called.

For testing: open the navigation panel, press Back, and check that sensor callbacks keep arriving and the panel closes. Press Back with the panel closed and check that the listeners are released and `MainActivity` opens. On an API 23 emulator with no saved coordinates and location on, the permission dialog should appear. After the activity is destroyed, the orientation listener should get no more accelerometer or magnetometer events.